The pane world finds component methods by annotation, but components mark them in several different ways. Some use a name-style action annotation, some a lifecycle-method annotation, and some an asset-provider annotation. The pane world only recognises one spelling for actions and one for assets. Methods marked any other way are silently never called, so their actions and assets just never appear. I want one agreed annotation for action methods and one for asset methods, used the same way by the pane world and by every component, so that a correctly marked method is always picked up.

Right now BasePaneWorld works in two ways. When gathering assets, it walks each component's own declared methods. It keeps those carrying AssetMethod, checks the ActionMethod condition if one is present, calls them, and collects the JadeAssetInfo[] results. If one throws, the rest of that component's methods are skipped. For actions, it takes the first declared method whose ActionAnnotation value equals actionName and whose ActionMethod condition holds. The check is isAnnotationPresent on the exact class, so nothing else counts.

The components do not agree with that. TraceFollowComponent and HighlightComponent mark their actions with ActionName and their assets with AssetProvider. WordFinalEnhancementSetup marks "execute" and "create" with LifeCycleMethod. To the lookup in BasePaneWorld, those methods probably look unannotated, so "show_sites", "thumbnail", "highlight", "extend" and the create actions never resolve. The assets of TraceFollowComponent and HighlightComponent are never gathered either. No error is raised, which is why this is easy to miss.

I could teach BasePaneWorld to accept every variant: ActionAnnotation or ActionName or LifeCycleMethod, and AssetMethod or AssetProvider. That would keep the sprawl alive and make each new variant another silent miss. LifeCycleMethod also sits awkwardly next to LifeCycleBinding, which means something else. So I'm settling on one name per role, ActionBinding and AssetBinding, which matches the existing ContextBinding and LifeCycleBinding. BasePaneWorld will check only those, and every component will move to them. The javadocs on the asset gatherer and the action invoker need the new names as well.

Some things have to hold for this to work. Both new annotations need runtime retention, or isAnnotationPresent sees nothing. ActionBinding must expose value(), because the dispatcher compares it to actionName. AssetBinding needs no value. The lookups still use getDeclaredMethods, so methods inherited from a superclass are not found, and the order stays undefined when two methods share an action name. I am not changing either behaviour. Many of these methods are private, so the existing accessibility handling still matters. The leftover annotation types should be removed once nothing uses them, so that a stale import fails to compile instead of silently doing nothing. Every other component in the project that still uses an old name needs a look.

A test should put a small component into the pane world with an ActionBinding("create") method and confirm the action lookup returns its result. It should confirm that a false ActionMethod condition skips the method. It should also check that an AssetBinding method's JadeAssetInfo entries appear in the gathered assets. When one component's asset method throws, the other components should still contribute. A method with no recognised annotation should be ignored by both paths.